When a scripted run of the app reaches the update flow, DownloadService opens the installer and then calls System.exit(0). Under the script runner that call kills the whole JVM, so the run ends with no output and no trace of what happened. Only SettingTest guards against this today, with its own private workaround. The wanted outcome is a harness where an app-initiated exit is caught and recorded, not fatal. Scripted runs should then report that the app ended itself and stop cleanly, and tests should share the same mechanism.

Today Host has no idea the app can end its own process. SettingTest works around this itself. It installs a SecurityManager whose checkExit records the status in a private field and throws a SecurityException. It then wraps the tap on "确定" and fifty settle(100) calls in a try/catch. AppStart drives Host from a script file and has no such guard, so the exit would end the JVM there. I want the refuse-and-record logic in Host, as catchExit() and releaseExit(), with the status kept in a public exitStatus field that both callers can read.

The SecurityException surfaces inside shadowOf(Looper.getMainLooper()).idleFor(...) in settle, because that is where the service code runs. I catch it there. If exitStatus is set, the exception is the refused exit and settle simply returns. Otherwise it is some unrelated SecurityException and I rethrow it, so genuine failures are not hidden. Returning rather than propagating means callers check exitStatus instead of wrapping every settle in a try. The alternative, leaving the exception to escape as SettingTest does now, would make AppStart's loop and show() deal with exceptions on every step. I keep the manager that was there before, so releaseExit can restore it. The deprecated API needs @SuppressWarnings("removal").

Other code has to follow. SettingTest drops its own manager and fields. Its tearDown calls host.releaseExit(). Its settle loop stops early once host.exitStatus is non-null and then asserts the status is 0. AppStart calls catchExit before reading lines and releases in a finally. It breaks once exitStatus is set, and show() prints that the app ended itself. The test should pin down that exitStatus is 0 after confirming the update, and that the nth install intent is recorded.